In TaskRunnable, the release path and the frame-dispatch path cast fields to their own types before using them. The pool's reference count and active flag are cast to AtomicInteger and AtomicBoolean, and the map model's logger is cast to Logger2. These casts add noise and hide the real field types. I want these call sites to read cleanly with identical behavior, relying on the fields' declared types.

Right now the pool-release branch runs decrementAndGet on sqliteStatementPool.refCount through an explicit AtomicInteger cast, and it clears sqliteStatementPool.active through an AtomicBoolean cast. The frame-dispatch branch logs through mapModel.logger with a Logger2 cast, both before it hands the frame to processors and when a processor throws. These casts only compile as no-ops if the fields are declared with those types or their subtypes. Declaring the fields that way is probably part of the same effort in the other files. Until then, the casts suggest the fields are typed as Object or some broader type, which makes the code harder to trust and read.

I'll drop the casts at these sites and leave everything else alone. The counter logic keeps its current shape: a negative count fails Preconditions.checkState, and only reaching zero releases the pool and sets active to false. The processor loop still logs and swallows per-processor exceptions before releasing the frame. I'm leaving the CopyOnWriteArrayList cast on frameProcessors for now. Whether its declared type allows dropping that cast too still needs a look. The key check is that refCount, active and logger really are declared as AtomicInteger, AtomicBoolean and Logger2. If they are, this is purely a compile-time cleanup. Existing tests on release counting and on frame dispatch that survives a crashing processor should pass unchanged.